Switching the connection to the relay in settings has no effect until a room reopens. "Nouvelle partie" should then open a fresh room on the relay that a phone can join. The test phone only connects to the TV's loopback port today, so it cannot join through a relay's player address, and this path cannot be tested.

The test phone LoopbackPhone takes an OkHttpClient, a port and a name. It always opens its WebSocket on "ws://127.0.0.1:$port/ws", says hello, answers pings and queues the other frames. The menus test now wants a phone to join through the relay after the settings switch, using relay.playerUrl(room). That is a full URL, not a local port. So the phone needs to accept any WebSocket URL.

I will make the primary constructor take the url string and use it directly in the Request. I keep a secondary constructor that takes a port and builds the same loopback URL, so existing tests that pass a port still compile and behave the same. The hello, ping and frame handling stay as they are. On the session side, leave() now resets the room so the new game opens on the transport chosen at that moment. Each start waits for the previous stop to finish. The test should pin down the whole path: the relay connects, the screen opened by "Nouvelle partie" shows "play.relay.example/#" plus the room code, and the name "Ana" appears once she joins.